In the MP4 header parsing code in Mp4HttpUtil, the 4-byte buffer that receives each box's four-character type code is named r_length. That name says it holds a length, but the size actually lives in r_number. Anyone reading the top-level box loop, or the nested loop that looks for mvhd, can easily mix up the two buffers. The buffer's name should say that it holds the box type, so the parsing reads correctly. Behavior must not change at all.

The parser reads MP4 box headers as two 4-byte chunks. First it fills r_number and turns that into total_len with btyesToNumber. Then it reads the next four bytes into a buffer named r_length. Those bytes are copied into fontMetaData through arrayCopy and turned into box_type with new String(...). That box_type is recorded in mp4Info.boxInfos, and in the inner loop it is compared against "mvhd". So the second buffer holds the box type, never a length. The name r_length is misleading, especially right next to length and length2, which are byte counts returned by readFully.

My fix is a pure rename to r_type. I'm not adding a helper or restructuring the header read. The header-read sequence appears twice, once in the outer loop and once in the nested scan, and folding those together is a separate change with its own risk. It would also touch the early-return path when length2 is -1. A rename keeps every read, copy and comparison identical. Every use of the buffer has to change together: the declaration, both readFully calls, both arrayCopy calls, and both new String conversions. Missing one would leave the code failing to compile, not broken silently.

The buffer is declared as a local inside the try block, so the rename probably doesn't reach anything outside this method. Still, I'll search the file for any leftover r_length reference. No behavior changes, so I don't need a new test. The existing parsing tests, if any, should pass unchanged: box sizes and types land in boxInfos as before, and fontMetaData gets the same bytes in the same order.